The product model adapters wrap every optional object or list field in a nullable wrapper obtained through the `Adapters.nullable(...)` factory helper. We want these call sites to build that wrapper directly from the Apollo API's nullable adapter class instead. The affected adapters include the one for LastReferencePeriod (`counts`, `recommendations`), Offers, ShopDetails and TopOffer. Their JSON behaviour must not change. A null field is still written as JSON null, and a JSON null still reads back as null. Required fields stay strict. A missing field still leaves the value null rather than failing.

Right now `RecommendationsAdapter` writes `counts` and `recommendations` through `Adapters.nullable(new ObjectAdapter(..., false))`. It reads them back the same way, choosing the branch from the value `selectName` returns. The sibling adapters follow the same pattern for optional objects and for the nullable lists built with `f7.e_2`, whatever that wrapper exactly is. Only the optional object and list fields go through the factory. The scalar fields use the ready-made `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and required fields such as `certificate` and `exitLink` are not wrapped.

I am swapping each `Adapters.nullable(x)` for a direct `new NullableAdapter(x)`, imported from `com.apollographql.apollo3.api`. The wrapped `ObjectAdapter` and its `false` flag stay as they are. The reason is to depend on the concrete API class instead of the helper. I am probably relying on the factory and the constructor producing an equivalent wrapper, and I still need to confirm that against the library version we build with. I considered adding a shared static nullable instance per field. I decided against it because it changes construction and lifetime, not just the call. A one-for-one swap keeps the change easy to review. I leave the scalar `Nullable*Adapter` constants alone, since they do not go through the factory.

The edge cases are the ones the comments already promise. An explicit JSON null decodes to null. A field that never appears leaves the local null, and the object is still constructed. Because of this, `Offers` is built with a null `top`. An unknown name ends the loop. Tests should round-trip `LastReferencePeriod` with both fields null, both present, and one absent, and do the same for `Offers` and `ShopDetails`' `awards`/`flags` lists. The tests should compare the output JSON with what the helper-based code produced. Every other adapter still calling `Adapters.nullable` needs the same treatment.